The optional-value holder types that ResponseHeader uses for each header field are getting a differently named "was this value supplied" flag. ResponseHeader still reads the old name everywhere, so it no longer builds against the updated holders. It needs to follow the new name while behaving exactly as before. Every getter should return the parsed value when the key was present and its usual default otherwise. The flag checks and the auxiliary-content check should keep their current results. No caller of ResponseHeader should notice any difference.

Today ResponseHeader keeps each parsed field (captchaInfo, channel, errorCode, flag, proto, previousTid, requestId, requestTid, sequenceId, syncVersion, targetUid, tid, type, timestamp, and the nested auxiliaries block with its contentType) in a small holder that pairs a value with a boolean named present. The parser sets that boolean when it finds a key. For the auxiliaries block, it sets auxHeader.present to true before walking the nested map. Every getter then tests present and falls back to a default. Strings default to "". tid and previousTid default to 0. hasFlag returns false. Everything else returns -1. isAuxiliaryAllowed returns true when either the block or its contentType is missing, and otherwise checks that contentType equals 0.

The holders now call that boolean set instead of present, so every read and write here has to move to the new name. I could add a present accessor on the holders that forwards to set, which would leave this file alone. But that would keep two names for one idea, and new code would be unsure which to use. A straight rename keeps a single name throughout. The holders probably have other users besides ResponseHeader. Those still need a look, because any leftover reference to present will fail to compile.

The rename must change no behaviour, so I am keeping each fallback exactly as it is. I am not unifying tid and previousTid at 0 with the other longs at -1. That mix looks deliberate, since the comment above the getters documents 0 for previousTid and "" for strings. The auxiliaries case needs the most care. The outer block's flag is set inside the try that casts the nested map. If the nested walk after that assignment throws, the flag may already be true while contentType is still unset. isAuxiliaryAllowed still returns true in that state, because it checks the inner flag too, and I am keeping both conditions in the same order. The parse assignment also has to write the new field name, or no field would ever read as supplied.

A test should build headers from maps with and without each key. It should check that every getter returns the parsed value when the key is present and the documented default when it is absent. It should check that hasFlag is false with no flag and follows the mask otherwise. For isAuxiliaryAllowed it needs four cases: true with no auxiliaries block, true with a block but no contentType, true with contentType 0, and false with any other contentType.